Several test classes each keep their own private copy of the same list-row helpers: finding a row by position, finding it by the text it shows, and tapping a view inside it. The copies drift apart and clutter each test. The aim is one shared version that every test uses.

LeaveTest has a private static row(activity, listId, textId, text). It walks the ListView's adapter, binds each row fresh with getView(i, null, list), compares text(row, textId) with the wanted string and throws an AssertionError("no row " + text) when nothing matches. RosterTest inlines the same loop, and the Staff, Vehicle, Documents, Attendance and StoreAttendance tests each keep a positional row or a tap helper. I am putting protected static row overloads and a protected tap into the AppTest base class, so LeaveTest's copy can simply go. The inherited version has the same signature and behaviour, so call sites stay as they are. The helper does not use TextView either, and LeaveTest does not use it directly, so that import goes too.

I am not changing what the helper does. It still throws when no row matches and still binds rows the way the screen would. That keeps LeaveTest's assertions meaning the same thing. The existing leave tests passing unchanged is enough to confirm it.